Several classes still print caught exceptions through the desugar runtime helper ThrowableExtension and import it directly. The code should print stack traces through the standard Throwable API, so it no longer depends on build-tool runtime classes that the project shouldn't reference.

In QrCodeTicketZhuHaiByCarActivity, the background thread that builds the QR code catches WriterException and hands it to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, and the file imports it explicitly. Source code has no reason to call this helper, since Throwable.printStackTrace exists on every exception. Keeping the helper ties compilation to a package that the toolchain may not put on the source classpath. The same pattern shows up across the codebase, sometimes as an import and sometimes as a fully qualified call, so the cleanup has to cover every occurrence. Any file left behind will still reference the package.

The fix is to call e.printStackTrace() and drop the import. I'm not adding a logging utility or routing these through LogUtils. The aim here is only to remove the dependency without changing what gets printed. In this activity the catch block stays the same apart from that call. The thread still swallows WriterException, and nothing else about QR generation changes. A repository-wide search for "desugar.runtime" should come back empty, and the build should compile without that package.